When a falling drop tool (bomb, magic or focus, single or triple) is tapped inside its clickable window on the paint screen, nothing is taken. The tool stays visible and is never removed. Tapping a falling tool should collect it, hide the animation and remove the drop.

The switch over paint tool types resets pendingGiveIndex to -1 for the single types (PAINT_TOOL_MAGIC, PAINT_TOOL_FOCUS and the others grouped with them) and for the triple types (PAINT_TOOL_BOMB_3, PAINT_TOOL_MAGIC_3, PAINT_TOOL_FOCUS_3). It then breaks out of the switch. Its own comment says the result is false for every type. The caller probably takes the tool only on true. That would explain why a tap on lottieClickView does nothing for a recognised tool. The fix is to return true from both recognised groups right after the reset. The default branch keeps breaking, so unknown types still answer false and leave pendingGiveIndex alone. I also rewrite the comment so it matches. I need to check what the caller does on true: it should probably hide lottieNew and notify DropManager listeners through onToolRemoved.

The test opens a paint level and idles until pendingTool is set. It registers a DropListener on adPresenter and loads the tool's animation into lottieNew. At progress 0.25 the click view should be visible. After performClick, it checks that lottieNew is GONE and that the removed event equals pendingTool.